Several spots in WebviewFragment use raw literals where the Android SDK already provides named constants: a bare 0 as the SharedPreferences mode and a hand-typed "android.intent.action.VIEW" action string. The video-progress getter also carries a pointless temporary variable. This is a cleanup for readability and to prevent typos. It should make these read clearly with no change in behaviour.

Right now the fragment opens the "cook" preferences with a mode of 0. It builds the intent in down_flash, which sends the user to the Flash Player market listing, from the literal string "android.intent.action.VIEW". Both values are correct. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is that exact string. But a reader has to know that, and a typo in the action string would compile and fail silently. So I'll swap in Context.MODE_PRIVATE and Intent.ACTION_VIEW, which resolve to the same values. Behaviour is identical, and the compiler now checks the names.

In getVideoLoadingProgressView, the local `result` starts at null and is then assigned mVideoProgressView just before it is returned. It adds nothing, so I'll return mVideoProgressView directly. The early `return null` path and the lazy inflate of R.layout.video_progress stay as they are. The `WebviewFragment.this == null` check can never be true, but it is harmless, so I'm leaving that logic alone to keep this purely cosmetic. I need to confirm that Context is imported, which is probably the case since `context` is already used. No new test is needed. Existing behaviour around cookie loading and the Flash install intent should be unaffected.